When loading user tags fails on the perfect-profile tag step, the screen stays on its loading indicator and the user can't recover. A failed request should instead hide the loading state and show the network error view, so the user can retry.

Right now the tag request callback in PerfectStepUserTagFragment handles only the success path, which parses the tags inside a try/catch. Nothing in the callback reacts to a failed request. So on a network or server error, loadingLayout stays visible and the loading flag stays true. The screen looks stuck, and any guard that checks loading probably stops a second load from starting. The fragment already has a networkErrorLayout, which is meant to offer the retry.

I'll override handleError(HttpError) in the same anonymous ResponseCallback. It hides loadingLayout, resets loading to false, and shows networkErrorLayout. It then returns super.handleError(error), so the base class's default error handling, probably a toast or logging, still runs and its return value is kept. I'm not writing a separate failure listener, because the callback already owns the loading state. A test should check that after a failed request the loading view is gone, the error view is visible, and a retry can start a new load.